The SDK's manager lookup only works for concrete classes, because it builds each manager with its no-argument constructor. The web bridge now asks it for the page-message handler interface, and the preferences backend is an interface too, so those lookups fail with "no manager for …". Interface lookups should return the correct implementation, created once and then reused.

Today `ServiceLocator.get` checks `MANAGERS`, then re-checks it in the guarded section. On a miss it calls `type.getDeclaredConstructor()`, makes it accessible and instantiates it. An interface has no constructor, so a lookup for `UrlBridge` or `PrefsBackend` hits `NoSuchMethodException` and ends in an `IllegalStateException`. `JsBridge` now fetches `UrlBridge` for its `messageHook`, so that path is broken. The fix is a small private hook, tried before the reflective path, that maps each interface to its implementation. `UrlBridge` gets a new `JsBridge2`. `PrefsBackend` must be the very object that `PreferenceService` already holds, so it goes through `get(PreferenceService.class).getPrefs()` rather than building a second backend. A generic scan for implementations would be overkill for two types. Every concrete class keeps the existing constructor path.

The recursive `get` runs inside the guarded section. I need to confirm that the lock is reentrant, or that it is at least not held in a way that would block a nested lookup for another type. If `getPrefs()` returns null, the code falls back to the constructor path and still fails, which is a clear enough error. I should also check that `JsBridge2` actually implements `UrlBridge`. A test should check that repeated lookups of `UrlBridge` return the same `JsBridge2`, and that `PrefsBackend` is identical to `PreferenceService`'s prefs. It should also show that a plain class is still built through its constructor.